The live-data field in AppBackend that records whether a remote-function screen is showing is named `dataBusy`. The name says nothing about what it tracks. Its setter is already called `setRemoteFunctionUiShowing`, and every log line prints it as "mRemoteFunctionUIShowing". Anyone reading the polling and auto-refresh gates, or the HomeActivity log, has to trace the setter to learn what the flag means. The field should carry a name that matches its setter and its log label, so the busy checks read clearly. Behaviour and log text must stay exactly as they are.

Today AppBackend holds a public `MutableLiveData<Boolean>` named `dataBusy`. Its only writer in this class is `setRemoteFunctionUiShowing(boolean)`. It is read in three places. The first is the rx/tx and local-router-info poll, which defers itself by 2000 ms through `MSG_REMORE_RX_TX_AND_LOCAL_ROUTER_INFO` when the flag is set. The second is the offline-device-list fetch, which runs only when none of the three busy flags is set. The third is the auto-refresh path, which reposts `MSG_AUTOREFRESH` after 2000 ms. Two of these also log the flag under the label "mRemoteFunctionUIShowing". So the meaning is clear from context, but the field name hides it.

The fix is a pure rename to `remoteFunctionUiShowing`. That name matches the setter's casing, so the field and its setter read as a pair. I considered leaving the field alone and adding a getter. That would still leave a vague public name that other classes reach into directly, as HomeActivity does. A rename is the smallest change that fixes the readability problem. I am keeping the existing log strings, including the "mRemoteFunctionUIShowing" label, so log output does not change for anyone grepping for it.

Nothing else should change in meaning. All three gates still call `.getValue()` and then unbox, either with `booleanValue()` or implicitly in the auto-refresh condition. That means they still depend on the value being non-null. The auto-refresh comment says initState sets these values to false. The rename does not touch that, and I am not adding null handling here. The delays stay at 2000. The other conditions, `wifiSettingChanging`, `isUpdatingLiveData` and `blacklistEnabled`, keep their exact polarity. I need to be careful that the negations in the offline-list check and in the rx/tx check carry over unchanged, with only the identifier swapped.

Because the field is public, the compiler will flag every outside reference. HomeActivity reads it directly in a debug log after calling `setRemoteFunctionUiShowing(false)`, so that read has to switch to the new name. Any other class that observes or reads `dataBusy` needs the same update. I should search the whole project for the old name, including any LiveData observers, to make sure nothing still refers to it once the build passes.

A test for this does not need to prove anything new. It should pin down the existing behaviour. After `setRemoteFunctionUiShowing(true)`, the new field should report true, and the auto-refresh and rx/tx paths should reschedule their message with a 2000 ms delay instead of fetching. After setting it to false, with the other flags false and `blacklistEnabled` true, the fetch paths should proceed as before. That shows the rename kept the wiring between the setter and the gates intact.